In the child version of the main screen, some bottom-navigation actions do nothing. A deep link or flag that should open the Sessions tab or the Teachers list leaves the user on the current tab. Pressing Back from a non-home tab should first return to Home and only exit the app from Home, but it does not reliably work that way. Everything that drives the child screen's bottom bar should point at the tabs that actually exist in the child navigation menu. Then deep links open the right tab and Back behaves as expected.

ChildMainActivity drives its bottomNavView from three places. One is the flag-driven block that checks DeepLinkConstants.OPEN_SESSIONS and TEACHER_LIST. Another is the deepLinkType branch for SESSIONS and TEACHERS. The third is onBackPressed. All of them use R.id.navigation_sessions, R.id.navigation_teachers and R.id.navigation_home. Those look like the ids from the general main-screen menu. The child screen's menu probably defines its own items, named navigation_child_sessions, navigation_child_teachers and navigation_child_home. When setSelectedItemId gets an id that isn't in the inflated menu, it quietly does nothing, so the deep links never move the tab. For back, getSelectedItemId never equals navigation_home. That means Back keeps calling setSelectedItemId with a missing id and may never reach super.onBackPressed, which would leave the user stuck.

The fix is to point these calls at the child menu ids. One alternative is to rename the child menu items to the shared names. I'd rather not, because the menu XML and the item-selection listener probably already depend on the child names, and shared names could clash with the parent activity's handling. I'm leaving navigation_dependents alone in both deep-link blocks. I still need to confirm it exists in the child menu too, or that it has a child-specific equivalent. I also need to check the item-selected listener and any other getSelectedItemId comparisons in this activity for the same mismatch. The Javadoc on onBackPressed should name the home item it actually checks.

Tests should cover four things. A SESSIONS or TEACHERS deep link should select the matching child tab. The TEACHER_LIST and OPEN_SESSIONS flags should be cleared after they are used. Back from any non-home tab should select the child home item. Back from the child home item should finish the activity.